Several Robolectric tests that open a web page each keep their own private copy of the same recursive WebView lookup over the activity's decor view. The copies are identical and drift-prone. The lookup should live in one shared place, and every test should find the page's WebView the same way.

In TownHybridCtrlsTest, webView(Activity) calls a private find(View). find returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null if there is none. PayActivityTest, ApkDownloadTest, SharePlatformsTest, PhoneNumberDecryptTest and SingleLinkedActivityTest each carry the same method. Keeping one copy per test file means any change to how a page's WebView is located has to be repeated everywhere. I'll have every test call a shared LinkPages.webView(View) in com.dortefen.activity.webactivity instead. I'll keep TownHybridCtrlsTest's thin webView(Activity) wrapper, since its callers already use it.

The shared helper has to keep the exact behaviour: depth-first order, first WebView found, and null when none exists. SingleLinkedActivityTest relies on getting a WebView for a foreign-host page that has loaded nothing. Once find goes, its View and ViewGroup imports become unused and should go with it, unless the file uses View elsewhere, as PayActivityTest and SharePlatformsTest do. A test should check that the lookup returns a nested WebView and returns null for a tree that has none.